The monthly team-achievement detail screen calls its pull-to-refresh layout, list adapter, refresh helper and event-bus subscription through short names such as `H`, `v0`, `E`, `f_2`, `l_2` and `h_2`. It is unclear what any of them do. That makes the refresh, load-more and team-switch paths hard to read or safely change.

The sibling day-detail and device/activation-code screens are moving to the readable library names, and this screen should match them. Behaviour must not change:
- refresh restarts at page one
- load-more appends, and retries a page that came back empty
- a team switch reloads the list
- errors close the spinner

Today the fragment works, but only if you already know what its calls mean. In `initView` it enables refresh with `H(true)` and registers a listener through `v0` with an anonymous `f_2`. That listener's `a` method is the load-more path, which consults `lastPage`. Its `n` method is pull-to-refresh, which sets `pageNo` to 1 and calls `loadPage`. `E()` then fires the first refresh. `onTeamSwitchEvent` is marked `@h_2`, stores the new `agentNo` and `teamId`, and calls `E()` again. `showAchievementPage` and `showError` both close the indicator through `CommonUtils.finishRefreshing`. Page 1 calls `setDatas` and re-sets the adapter, and later pages call `addDatas`.

I want the same behaviour expressed in the names the libraries and shared helpers actually use. On SmartRefreshLayout these are `setEnableRefresh`, `setOnRefreshLoadmoreListener` with an `OnRefreshLoadmoreListener` whose methods are `onLoadmore` and `onRefresh`, and `autoRefresh`. The bus annotation becomes Otto's `@Subscribe`. The helper becomes `CommonUtils.finishRefreshOrLoad`, and the adapter calls become `replaceAll` and `addAll`. The neighbouring fragments use these same names, so renaming only here would leave the module inconsistent, and renaming piecemeal risks a compile break once the shared helper and adapter names settle.

I keep the combined refresh-and-load-more listener rather than splitting it into separate refresh and load-more listeners, which the device fragment uses. This screen's two callbacks share `pageNo` and `lastPage` state, and one listener keeps that together. I keep the fully qualified class names inline in the anonymous class so the import block only changes for the bus annotation.

The main risk is mapping a callback to the wrong role. The body that checks `lastPage == -1` must end up in `onLoadmore`, and the one resetting `pageNo` must end up in `onRefresh`. Swapping them would compile and then quietly break paging. The helper's new name suggests it closes either a refresh or a load-more. I need to confirm it really finishes the load-more animation too, because `showAchievementPage` is reached from both paths. The empty-page case still needs checking: it keeps `lastPage` so the next load-more retries that page, and the indicator must still close there. The `@Subscribe` method only receives events if the fragment is still registered with the same bus, and I should verify that in the base class.

A test should check several things. Pull-to-refresh loads page 1, replaces the list and re-attaches the adapter. Load-more appends without clearing. An empty page leaves the list and footer handled as before and is requested again on the next load-more. A `QueryAgentScopeEvent` updates `agentNo` and `teamId` and triggers a refresh. A null event does nothing. `showError` stops the spinner.